The pager adapter picks which view to build by matching an item's type against the bare numbers 1, 3 and 2. Those numbers can silently drift from the model's item-type definitions and cause crashes. The branches should use the model's named item types.

Right now the adapter's `when` on `item.itemType` maps 1 to the composite view for `TabsItem`, 3 to the games view for `GamesItem`, and 2 to the web view for `WebItem`. Any other value throws `IllegalArgumentException`. The comment already warns that each cast only holds if `itemType` matches the subclass. With raw numbers, nothing ties these branches to wherever the model sets each item's type. If those values ever change, the adapter takes the wrong branch and fails with a `ClassCastException`.

I'll switch the branches to `GameAdvisorModel.ITEM_TYPE_TABS`, `ITEM_TYPE_GAMES` and `ITEM_TYPE_WEB`, which the model presumably already declares. First I need to check that their values really are 1 for tabs, 3 for games and 2 for web, so that today's behaviour stays the same. I'm not matching on the subclass with `is` checks, even though that would drop the casts, because it would change how dispatch works and not just give names to the numbers. A test should confirm that each item type builds its matching view and that an unknown type still throws with the "Unknown item type" message.